In the card ticket list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so those rows are never fetched. Pull-to-refresh has a related problem: the list's backing rows are cleared at once, but the list on screen keeps showing stale rows until a response arrives, and on error it never catches up. After a failed page, loading more should retry the same page. A refresh should clear the visible list immediately. Users should not lose rows or see out-of-date entries.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo before calling initDoGetHttp, and nothing decrements it afterwards. The comment there says plainly that the counter is not rolled back on failure. All three request callbacks (the main list, CardTailMoney and CardExperience) handle onError by showing viewHttpStateError and hiding the other two state views, but they leave pageNo alone. So after one failed load-more, the next attempt requests pageNo + 1 and the failed page is lost for good. In onBGARefreshLayoutBeginRefreshing, items.clear() runs before the request, but mAdapter is only notified when data comes back. That leaves the adapter's view out of step with its list, and on an error response it is never notified at all.

To fix paging I want the rollback in one place, not scattered across three onError bodies. isHTTPEnd already runs at the end of every request to stop the header or footer, so it is the natural spot. Each onError sets a pageFailed field, and isHTTPEnd steps pageNo back by one when the flag is set and pageNo > 1. Then it always clears the flag, so a later successful request is not affected. The pageNo > 1 guard covers a failed refresh: the refresh already reset pageNo to 1, and it must not go down to 0. I also need to confirm that isHTTPEnd is reached on the error path, probably through an onFinish-style callback. If it is not, the flag never triggers a rollback.

For refresh, calling mAdapter.notifyDataSetChanged() right after items.clear() keeps the adapter consistent. It also means an error during refresh shows an empty list beside the error view, not stale rows. I'll update both nearby comments so they describe the new behaviour.

Tests should check three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed first-page request leaves pageNo at 1. Third, a success after a failure does not decrement pageNo. A refresh test should check that the adapter reports zero items before the response arrives.